The bottom action-sheet dialog does its own dp-to-pixel conversion through a private helper instead of the shared density utility that the project already provides. That duplicates logic that other screens centralize, and it risks drift if the conversion rule ever changes. The dialog should size its gaps, item padding and corner radii through the common utility, with the same visual result as today.

ActionSheetDialog currently converts dimensions with a private dp(float) method that multiplies by the display density and adds 0.5f before truncating to int. It is called in four places: the gap of 8 in onCreate, the 14 top and bottom padding on each item view, and the 6 corner radius in rounded(). The project already has DensityUtils in com.vallelor.discharge.common.utils with a dip2px(Context, value) method. I want the dialog to use that, so density conversion lives in one place, and then delete the local helper so nobody calls it again.

I'm swapping each dp(...) call for DensityUtils.dip2px(getContext(), ...) and adding the import. I could keep dp() as a thin wrapper around the utility, but that just leaves a second name for the same thing, so removing it is cleaner. The values only stay pixel-identical if dip2px rounds the same way as the current helper. I still need to check its rounding and its parameter type so that 8, 14 and 6 convert as before. For a test, I'd pin down the item padding and the drawable corner radius at a couple of densities, and compare them with the old formula.